RemovingImageData, the cut-out handed to the background-removal editor, carries more Parcelable boilerplate and wording than it needs. I want it trimmed to match the tidier editor code, with the parcel format and the way the Android framework finds the class's creator left exactly as they are.

Today the class's companion object holds a `@JvmField val CREATOR` that is an anonymous `Parcelable.Creator`. It rebuilds the value by reading the uri string and then the label, in the same order `writeToParcel` writes them. That is two layers of nesting for what is only a creator. If I name the companion itself `CREATOR` and let it implement `Parcelable.Creator<RemovingImageData>`, Kotlin exposes it as a static field called `CREATOR` on the class. That is the field the framework reflects on, so the `@JvmField` wrapper is no longer needed. I also want the doc comment to simply say it is a cut-out, dropping "made by background removal".

The read order and the use of `Uri.parse` stay the same, so parcels written before and after this change are interchangeable. Callers use it through `getParcelableExtra<RemovingImageData>(EXTRA_DATA)`, which goes through the framework and should be unaffected, but any Kotlin code that references `RemovingImageData.CREATOR` directly still needs a look. A test should round-trip an instance through a `Parcel`, once with a label and once with a null label, and check that both fields come back equal.